The response adapter object for RefreshAccountQuery carries a misleading name, handleExclusiveSession, that says nothing about which query it parses. It should be renamed to follow the query's adapter naming, matching RefreshAccountQuery_VariablesAdapter, so readers can find and understand the pairing.

RefreshAccountQuery gets its variables adapter from RefreshAccountQuery_VariablesAdapter. It gets its response adapter from an object called handleExclusiveSession in the same package. That name reads like a session-handling routine, not a JSON adapter. Judging by its doc comment, the object converts an optional account into an AuthFailureError. I am renaming the object to RefreshAccountQuery_ResponseAdapter so it sits beside its variables counterpart and describes its role. A typealias or a wrapper would leave the confusing name in place, so I am not using either.

In this file, I swap the import and update adapter() to reference RefreshAccountQuery_ResponseAdapter.AuthFailureAdapter.obj(). The return type Adapter<AuthFailureError> stays as it is. Any other references to handleExclusiveSession elsewhere in the project still need a look, because a leftover one breaks compilation. Behavior should not change. A parse test, such as one checking that a null account yields an AuthFailureError holding null, should still pass.